When a user saves their profile on the studio edit-profile screen and the screen then closes, the profile is sent to the server a second time. Leaving the screen currently always triggers a save of pending edits, even after an explicit save has succeeded or is still running. Each user save should reach the server exactly once. The save-on-leave should happen only when no explicit save has succeeded or is in flight.

Right now onDestroy removes the re-auth result listener and then calls onSaveProfileClick(null) whenever BelsatroSettings.user().isLoggedIn() is true. It does not check whether the user already pressed save. So when the OK button starts the UpdateProfile transaction, and onProfileSaveSuccess probably finishes the activity, the destroy that follows fires a second PATCH/PUT/POST for the same user. I want the fragment to remember that a save has begun. The obvious place is next to setIsLoadingRequest(true) in onSaveProfileClick, after the early return for a missing profile config, so the flag means "a request actually started." onDestroy then skips the auto-save when the flag is set.

The error path needs care. If the transaction fails, the edits are not persisted, so the onError handler must clear the flag along with setIsLoadingRequest(false). That way leaving the screen still tries to save. On success I leave the flag set. A test should go through sign-up to the edit screen, change the name, tap the OK button, and wait until the server has the new name and the activity is finishing. It should then destroy the activity and assert that exactly one profile-write call was made to that user's endpoint.